The logging calls in AvatarRotateTask still use the old `Logger.Level` names. Because the logger's level enumeration is now `Logger.LogLevel`, this class no longer compiles against it. The goal is to point its error logging at the current level names, with no change to what it logs or how rotation failures are handled.

AvatarRotateTask logs at error level in three places. The first is when the rotated file at `activity.getAvatarPath()` does not exist after writing, where it logs "Failed creating rotated image." The second is in the catch around the rotation, which logs the exception message prefixed with "[rotateImage] - ". The third is when closing the output stream throws. All three pass `Logger.Level.E`, but the logger's levels now live under `Logger.LogLevel`, so these references break the build. The other callers that move with this (AvatarRotateTask2, CroppingActivity, CameraGalleryClickListener, ShareNewsClickListener) switch to `Logger.LogLevel.E` and `Logger.LogLevel.I`.

The fix is to replace each `Logger.Level.E` with `Logger.LogLevel.E` and nothing more. The messages, the `removeAfter = false` path, the toast, `finish()`, and the Bundle reporting stay as they are. I'm not adding a compatibility alias for the old enum, because every caller is being updated together. I should probably search the rest of the project for leftover `Logger.Level` references. A successful compile is the main check. A test could also confirm that a missing output file still yields one error-level log entry with the unchanged message.